The cache update tracking reports DONE too early. Any event ending in "_UPDATED_" counts toward completion, repeats included, so if one entity reports its update several times, DONE can fire before the other entities have finished. A count left over from an interrupted run also carries into the next one. In addition, a listener that registers or unregisters listeners while handling a cache event crashes with ConcurrentModificationException. Finally, isUpdated() reads its flag without taking the lock and may return a stale value from another thread. DONE should mean every distinct entity has updated in the current run.

Right now setActualCacheEvent hands each event to the listeners and then calls incrementUpdateCount for any event whose name ends with CacheEvent.ENTITY_UPDATED_SUFFIX. incrementUpdateCount bumps sUpdateCount, and once the count reaches CacheEvent.UPDATED_COUNT it sets DONE and resets the count to 0. The comment already says repeats count, so six reports from one entity are enough for DONE. UPDATE_STARTED clears sUpdated and nothing else. Any partial count from an earlier run stays in place.

I plan to track which entity events have arrived in the current run with a set of CacheEvent. An event counts only when adding it to the set succeeds, so a repeat is ignored. I clear the set in two places: when DONE resets the count, and when UPDATE_STARTED arrives, which also zeroes sUpdateCount. The count stays as the threshold check, and the set is a gate in front of it. I considered checking only the set's size, but that would mean reworking incrementUpdateCount and its logging. The set is only touched while the lock is already held by the surrounding code, so a plain HashSet works. I should confirm that incrementUpdateCount runs under the same lock as setActualCacheEvent.

isUpdated() deliberately skips the lock, so I will make sUpdated volatile and the reads will see current values. For the listener loop I will iterate over a copy of sEventListeners. A listener can then add or remove listeners from inside onCacheEvent on the same thread. Such a change takes effect from the next event, not partway through the current dispatch. The DONE event is still raised from inside incrementUpdateCount, and its name lacks the suffix, so the recursion still ends there.

Tests should cover these cases. The same entity event sent six times must not produce DONE. Six distinct entity events must produce DONE exactly once, after the last entity event reaches the listeners. After DONE, a second run needs all six distinct events again. An UPDATE_STARTED sent partway through a run must throw away the partial progress. A listener that unregisters itself inside onCacheEvent must not throw, and the other listeners must still get the event.